The list adapters report selection events through IrcEventListener, a listener type named for connection events. Toggling a rule set in RuleSetAdapter calls onDisconnected, and clearing the last selection calls onConnected. Anyone reading this code, or the fragments and activity that implement it, is misled into thinking these are network events. The callbacks should be named for what they mean: selection started, selection changed, and selection ended. Behaviour should stay exactly as it is today.

Today RuleSetAdapter.toggleSelection adds or removes the key in selectedKeys. It then calls onDisconnected on selectionListener if one is set. When selectedKeys becomes empty, it sets selectionMode to false and calls onConnected. The implementers (MainActivityListener, NetworksFragment, MessageStoreFragment) handle onMessage(ListItem) by starting an action mode. They handle onConnected by finishing it and onDisconnected by refreshing it. The comments even claim that a connection event ends selection mode, which is simply the wrong meaning. The fix is to give this role its own listener type, SelectionListener, with onSelectionStarted, onSelectionChanged and onSelectionEnded. Adding aliases to IrcEventListener would keep the confusion alive, and since every user has to be touched anyway, a clean type is easier to read.

This file needs the import, the selectionListener field, the local variable in toggleSelection, the two calls, and the Javadoc and inline comment updated. The call order must not change: the changed callback always fires first, and the ended callback fires only when the list is empty, after selectionMode is reset. SelectableListAdapter, ChannelListAdapter and every implementer need the same rename. Whatever code calls onMessage to start a selection, probably the long-press handling, also needs a look. A test should toggle one key on and then off and check two things: the listener sees changed, changed, ended in that order, and selectionMode ends up false.